When a hosting order has been deleted on the server, the detail screen shows "托管订单不存在". Nothing checks that its agreement, details, cost-breakdown and payment-change links stay inert after that. Tapping them must not open another screen built on missing data, and a regression test should pin this down.

The test class already drives HostingDetailActivity with a known orderId and follows the node links to payment screens. It has no case for an orderId the server no longer knows. In that case the detail never loads, and the screen should only show the "托管订单不存在" toast. The risk is that the click handlers for tv_ck, tv_detail, ll_fymx and ll_kxbg start their target activities anyway, passing null or stale extras. The handlers probably guard on the loaded detail already, but that still needs a look, and nothing pins it down.

I'll add a test, missingOrderLinksDoNothing. It creates a new buyer and starts the detail activity with orderId "gone". It waits up to 5000 ms for that exact toast so the failed load has finished, then clicks all four views. Finally it asserts that nextStarted(500) returns null, so no activity was launched. Waiting for the toast first matters; otherwise the clicks could happen before the response arrives and the test would pass for the wrong reason. This only touches the test file.